When a push notification arrives on the general channel or the "orders" channel, it is posted under a different id from the one carried in its tap intent. The receiver therefore cannot act on, update or dismiss the right notification. The posted notification and its intent should share one id.

Right now both branches build an intent for PushReceiver that carries a "notificationId" extra. They then post the notification with a second call to getNotificationId(). As the existing comment says, that call takes a fresh id, one above the value already stored in the extra. So every notification is posted under id N+1 while its pending intent reports N. Anything the receiver does with that id, such as cancelling, lands on the wrong notification or on none at all. The fix is to read the id back from the intent with getIntExtra and pass it to notify.

I prefer reading the extra over calling getNotificationId() once into a local and reusing it. That way the intent stays the single source of truth, and the two values cannot drift apart if the extra is later set differently. The "orders" branch has the same bug, so I fix both. The fallback of 0 matters only if the extra is ever missing, which it shouldn't be since it is set just above. A test should check that in both branches the id passed to notify equals the "notificationId" extra in the pending intent. It should also check that the receiver can then dismiss that notification.